When a trainer selects trainees and then types a search filter before confirming, trainees who were selected but are hidden by the search text are silently left out of the submission. Every selected trainee should be submitted, whatever the current search text hides.

The confirm handler builds the lists of StartCourse, TraineeTrainPlan and GroupTraineeLight entries by walking mAdapter.getData() and keeping the rows where getSelected() is true. The adapter's data is the filtered view produced by the search text. A trainee who was checked earlier but no longer matches the current query is therefore skipped, even though the trainee is still marked selected. The fix is to walk traineeLights, the full list, and leave the adapter alone. Clearing the search before confirming would also work, but it needlessly resets the user's view.

The existing rule stays unchanged: a selected row whose plan is -1 stops the whole confirm, and nothing is sent for any trainee. That check now covers hidden rows too, which is probably right, though the user may not see which trainee caused it. I still need to confirm that traineeLights and the adapter share the same objects, so the selection state matches. A test should select two trainees, filter so one is hidden, confirm, and check that both are sent.